When the chat room input sheet has no private-message prefix set, a plain message should go out as a normal public message. Today such messages can reach the text callback flagged as private. A room with no whisper target should never send anything as private.

In the send handler, the input text is trimmed, and `isPrivate` is set whenever the content is non-empty and `content.startsWith(prefix)`. If `prefix` is the empty string, `startsWith` is true for every text. So each message is reported to `onEditMsgOk` as private, with nothing stripped. If `prefix` is null, `startsWith` would probably throw instead. So "no prefix" is not handled at all.

I'll add a `TextUtils.isEmpty(prefix)` guard in front of the existing check. That covers both null and empty in one call and leaves the prefixed path unchanged: "@A " still turns "@A hi" into private "hi". I'm not changing how the prefix is stored or defaulted, because other callers may rely on it. I'll update the `TextMsgCallback` doc and the inline comment so they say a prefix must be set for a message to be private.

A test should open the sheet with a text callback and no prefix, type a plain message, tap send, and assert that the callback receives false rather than true or nothing.